In the sketch details screen, the loop that builds one ImageView per image URL names its local `imageView2`. The stray numeric suffix suggests there is another view it differs from, which makes the loop harder to read. The variable should have a plain name with no change in behaviour.

For each entry in `url`, the loop in SketchDeatilsActivity creates a new ImageView. It asks Glide to load that URL into the view, showing `ic_picker_imagefail` if the load fails, and then adds the view to `imgs` for the `DetailsAdapter` that the pager uses. The local is called `imageView2`, and the "2" tells the reader nothing. It is scoped to the loop body, but renaming it to `imageView` could still clash with a local of that name declared earlier in the enclosing method, since Java does not let a nested local reuse an enclosing local's name. I would still check that the enclosing method has no other local or field named `imageView` that this would shadow or confuse.

This is a pure rename. Construction, the Glide call chain, the error drawable and the order views go into `imgs` all stay exactly the same. No test needs to change. At most I would check that the pager still shows one page per URL and the fallback image on a failed load.